The hockey stats tab calls the list builders in HockeyStatsDataList with named arguments whose names no longer match the builders' parameters. The call sites need to line up with the current parameter names, for example segmentToSelect, segmentSelectionListener, statsPayload and inlineAdModel, so the fragment compiles again. These names are the vocabulary used across the other sports' plays and stats screens, and keeping them the same lets someone moving between sports read each builder call the same way. The away, team and home segments should build exactly the same lists as they do today.

HockeyStatsFragment chooses a list builder from the selected segment. The away segment (SegmentUtils.AWAY_SEGMENT or the away abbreviation) uses buildAwaySegmentList. SegmentUtils.TEAM_SEGMENT uses buildTeamSegmentList. The home segment or home abbreviation uses buildHomeSegmentList. Each call passes named arguments: selectedSegment, onSegmentSelectedListener, stats and inlineAdsModel. The team call also passes defaultRecentFormSegment, recentFormPayloadHolder, topPerformersSelectedSegment, statsViewModel and teamStandingsPayload. The same kind of parameter renaming is happening across sports. BaseballPlaysList now takes segmentToSelect, status and inlineAdModel, and the football matchup models are renamed too. The hockey builders probably get the same treatment, so this fragment's call sites have to follow. Named arguments bind by name in Kotlin, so any name that doesn't match stops the build.

The fix is to rename each argument and keep every value expression exactly as it is. The renames are selectedSegment to segmentToSelect, onSegmentSelectedListener to segmentSelectionListener, stats to statsPayload, inlineAdsModel to inlineAdModel, defaultRecentFormSegment to recentFormSegmentToSelect, recentFormPayloadHolder to recentFormPayload, topPerformersSelectedSegment to seasonLeadersSegmentLiveData, statsViewModel to hockeyStatsViewModel, and teamStandingsPayload to standingsPayload. recentFormSegmentSelectionListener, gameMetaModel and context keep their names. I could switch to positional arguments and avoid the churn, but these builders take many parameters and several share a type. Named arguments guard against silently swapping two values, so I keep them. Renaming the builder parameters back is not an option either, because the point is one shared vocabulary across sports.

The riskiest rename is seasonLeadersSegmentLiveData. The new name says "season leaders" while the value is still the view model's topPerformersSelectedSegmentLiveData. The value and type are unchanged, but I should check that the builder's parameter really expects that LiveData and isn't a different concept now. I also need to check that the ad model still goes to the right path per segment: AD_PATH_AWAY_SEGMENT, AD_PATH_TEAM_SEGMENT and AD_PATH_HOME_SEGMENT. Both nullable payloads, the recent-form value and the standings value, are still passed through with ?. access, so their null handling stays as it is. Any other callers of the hockey builders, such as tests or other fragments, probably need the same renames and still need a look.

A test should check that each segment still produces the same data list as before: same items in the same order, the same selected segment, the ad placed with the same path and position, and the recent-form and standings sections present when their payloads exist. Compiling the module already proves the names bind correctly.